Two tab bugs. When the tab list is refreshed, the code that should keep the current tab selected never runs, so the selection is lost. Also, a tab that was requested while the screen was paused is never shown when the user comes back.

In applyTabList, `previous` is declared after tabList is overwritten and is set to null. The branch that checks whether previous has scripts and a non-null first id can therefore never run, and skipIdx never comes from the old list. The fix is to capture the old tabList into previous before assigning lstObj. Nothing after that depends on the order, so moving the declaration is enough. I still need to check that the existing branch handles a previous list that is empty or has a null id, which it appears to guard against.

For onResume, a pendingTabView is probably set elsewhere when the user picks a tab while the activity is inactive, but nothing consumes it. After super.onResume, I look up its index in tabViews, clear the field first so it cannot run twice, and then call selectTab. indexOf can return -1 if the view is no longer in tabViews, so I need to confirm selectTab tolerates that or add a guard. I run this before the loginInProgress early return so the pending tab is always applied. Tests should cover a refresh that keeps the selected tab and a resume that opens the pending tab exactly once.